On the manage screen, a year with nothing left to do shows no message and no way forward. The "no to-do" layout (view_manage_no_todo) has no working data binding. Its layout-id entry and its binder case are switched off, so the manage screen cannot include or bind it. When a year's to-do list is empty, the screen should show this view above the tabs, with a button that opens the right guide for the selected mode. The change should leave every other layout's binding exactly as it is.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP from layout ids to internal numbers and then switches on that number to build a binding after checking the view's tag. For view_manage_no_todo, three things are switched off. The entry mapping it to 135 sits inside a comment, case 135 is inside a comment, and the ManageItemBinding3 import sits inside the commented-out import block. Case 135 notes that it waits for ManageItemBinding3 and its layout. Because the lookup has no entry, the mapper cannot return a binding for that layout, so anything that includes it gets nothing back.

That wait is over. The manage fragment's binding now includes view_manage_no_todo as toolbarLayout, and it reads that slot from its bindings array instead of passing null. The fragment itself gains a mode type and a click handler for the view's button, and a small click listener class exists for the binding to use. All of that is useless until the mapper can build the include. So the fix is to re-enable what is already written: move the import out of the comment block, restore the 135 lookup entry, and restore case 135. Case 135 checks the tag "layout/view_manage_no_todo_0" and returns a new ManageItemBinding3. I prefer this to adding a fresh entry elsewhere, because the commented entry already has the right number and the case sits in its place between 134 and 136. The code's own comment puts an id n in group (n - 1) / 50, so 135 belongs in group 2, and I should make sure the restored case lands in that group's switch.

While I am here, I want to tidy view_tax_return_status. Its 208 entry is commented out where it belongs in the sequence, and a second put with the same key and value appears after the last entry, marked as the manage tab's final-return row. I will restore the entry in order and drop the later copy. The key and value are the same, so the lookup ends up holding the same mapping. Only the reading order and the duplication change.

Edge cases follow from the tag check. A view carrying any other tag under case 135 throws IllegalArgumentException with the message beginning "The tag for view_manage_no_todo is invalid. Received: ". Only the "_0" variant is accepted, so if the layout later gains a configuration-specific variant, it will need its own handling. I also need to check that the class the fragment binding casts slot 9 to is compatible with what case 135 returns. That binding's field type is probably a supertype, but it needs a look before I rely on it.

Other parts must already compile for this to hold. ManageItemBinding3 and its generated Impl, the layout itself, and the variable the fragment binding sets through setManageItem all have to exist. Any README or build note about case 135 waiting probably needs updating too.

A test should do four things. It should inflate view_manage_no_todo through data binding and get a ManageItemBinding3. It should check that a mismatched tag raises the exception with the text above. It should confirm that view_tax_return_status still resolves to 208. Finally, it should check that the manage fragment's toolbarLayout is non-null after inflation.